Calling setOrientation from script has no effect: neither "V" nor any other value changes the screen orientation. The GID request also replies on the AppsFlyer-ID callback instead of the GID callback, so script listening for the GID answer never hears it.

setOrientation compares its name with "V", but both branches are empty, so the activity's requested orientation never changes. I will have "V" ask for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and every other value ask for SCREEN_ORIENTATION_LANDSCAPE. The method is static, so it reaches the activity through SDKWrapper.shared().getActivity(). That is the activity the bridge already registers, and it saves keeping another static reference. Any name other than "V" falls through to landscape, including "H" and unexpected strings. A test should set "V" and then "H" on a running activity and check getRequestedOrientation after each call.

The block that builds the GID/AppflyerID JSON dispatches through JsbBridge.GetAFIDCallBack. Script probably expects GetGIDCallBack for the GID request and GetAFIDCallBack for the AppsFlyer-ID one, so I will switch this call to GetGIDCallBack. A test should send GetGIDStrFun and GetAFIDStrFun and confirm each answer arrives on its own event with non-empty fields. VersionCallbackFun in JsbBridge dispatches nothing to script, so the version reply needs wiring there as well.